The message screens in the home module compare message type and read status against bare integers such as 1, 2 and 0, scattered across the list adapter, the message fragment, the detail activity, the list activity and the type popup. A reader has to guess that 2 means an alarm, 1 means a plant/web notification, and that status 1 means read while 0 means unread. These checks should use named values so their meaning is obvious and they stay consistent everywhere. Behaviour must not change.

Today MessageListAdapter keeps a `type` field that defaults to 2. In onBindNormalViewHolder, 2 picks the alarm layout and alarm icons, and any other value picks the web icons. In both branches a message shows the read icon only when `status?.toInt()==1`, so a null status or any other value shows the unread icon. The same literals are repeated in the fragment's `mType` and item click handling, in the detail activity's `getIntExtra("messageType", 2)` default and its `status == 0` check, in the list activity's type switching, and in the popup's `messageType == 1`. Nothing ties these together, so a typo such as 1 written where 2 was meant would compile without complaint.

My plan is to give these values names in the home module's `enu` package, next to the existing MessageTypeUtils. I want an Alarm and a Web type, plus Read and UnRead statuses, and every literal comparison should use them. The comparisons stay plain Int comparisons. `status?.toInt()` still compares as nullable, and the intent extra still reads an Int, so the named values need to be Int constants rather than enum instances. An enum class would force conversions at every boundary: the intent extra, MessageUpdateReq and the server fields. That adds risk to what should be a pure rename.

Each replacement has to match the old number exactly. Alarm is 2, Web is 1, Read is 1 and UnRead is 0. A null status must still fall through to unread. Existing tests, or a quick manual check of the alarm and web lists with read and unread items, should show the same icons, titles and read-marking flow as before.